The attachment code parses a body part's Content-Type header with MailNotifier, a notification class that is the wrong tool for the job, to pull out the "name" parameter and the primary/sub type. Its "tryOrNull" debug logging also goes through the scattered CommonUtils helpers instead of the shared logging helper the rest of the app is moving to. Content-Type handling should rely on a proper MIME parser, and the logging should be consistent, without changing how attachments are described.

Today, when a body part has no filename, the code builds a MailNotifier from bodyPart.contentType and asks it for the "name" parameter, catching ParseException. When the part is not a nested message, it also builds a MailNotifier and rebuilds the type from primary plus "/" plus secondary. The javax.mail.internet.ContentType class already parses this header. Its getParameter("name") and its primaryType and subType properties match what I need, and it throws ParseException on bad input. So the existing catch blocks stay as they are, and on a parse failure the filename stays empty and the content type stays the raw header string, exactly as now. Nested messages still use "message/rfc822" and are never parsed. Swapping in the real parser seems better than keeping a notifier class that happens to parse headers. After this, the MailNotifier import is no longer used here.

The NotModifiedException branch in tryOrNull should call LogHelper.logWithPrefix with the same "tryOrNull " prefix, message and "extension" tag. The other tryOrNull sites are getting the same replacement, so all of them share one helper. Other exceptions still go to Logger2.error. A test should cover three cases: a header with a name parameter gives that filename, a header with parameters gives a bare "type/subtype", and a malformed header falls back without throwing.